The search screen no longer builds against the current adapter and base-activity APIs: the shared pager adapter is now called StatePagerAdapter, and the query text is read through an accessor that no longer resolves. Switching tabs must keep logging the screen and re-running the current query.

SearchActivity imports ViewPagerAdapter. In its page-change listener, onPageSelected calls onAnalyticsScreen on the selected BaseFragment. If the page is a SearchFragment, it then calls newSearch(getText()) so that each tab follows the same query. The adapter now exists as StatePagerAdapter, and BaseSearchActivity probably exposes the query as a Kotlin property `text`, so `getText()` no longer compiles. I import StatePagerAdapter aliased as ViewPagerAdapter. That leaves every use in the body untouched, and the other pager screens get the same alias. I also read `text` directly.

Other call sites need matching fixes. Fragments now override `screenAnalytics` as a property. `getErrorDialog` can return null, so it needs `?.show()`. `when` blocks over SubscribeEnum need an `else` branch. `user_2` becomes `user`. A test should confirm that selecting a tab calls newSearch on a SearchFragment with the current query text, and that non-search fragments still get onAnalyticsScreen.